Activities across the app call showDialog with the bare numbers 0 and 1, and comments speak of "dialog 0" and "dialog 1". A reader cannot tell which one means no data and which means a network failure. The dialog ids should have names that say what each dialog is for, so the screens are easier to read and keep consistent.

In onFeedRetrevied, the code shows dialog 0 when the status is 200 but socialparser returns no model data, and dialog 1 for any non-200 status. It hides the spinner in every case. The same 0/1 pattern runs through the LinkedIn and Desire2Learn screens, so the meaning of each number lives only in whatever onCreateDialog does, probably in a shared base activity. I will use named constants, DIALOG_NO_DATA and DIALOG_NO_NET, instead of per-file literals or comments. That way every caller agrees on one definition.

The constants must keep the values 0 and 1. Otherwise the existing dialog creation would build the wrong dialog or none at all. Where they are declared, and how onCreateDialog switches on them, still needs a look. The comment here should name the constants too. Behaviour must not change: a test should check that each branch still opens the same dialog and that progressBar ends up GONE.